The Newland RKL test class and the FutureX test class each carry their own private copy of the same "keys were loaded" check. It asserts a successful result code and the expected status sequence, then compares the installed key count and each key's index, type, usage and KCV against the host's key list. The two copies already differ slightly in the order of their statements, and any new host test would need a third. I want one shared check that every host test can use, so the meaning of "loaded successfully" is defined in a single place.

NewlandRklTest and FutureXTest both end with a private static assertLoaded(TestRun) helper. Each one checks that run.code equals RKLErrorCode.SUCCESS, using run.message as the failure text, and that run.statuses prints as "[STARTED, CONNECTED, LOADING_IN_PROGRESS, ENDED]". Each then checks getInstalledKeyNum() against KEYS.size() and walks getInstalledKeyInfo() field by field. The bodies are identical apart from where the key list is fetched. Both reach for the class's own KEYS constant, which is the only thing tying the helper to its class.

The natural home is TestRun itself, since it already owns code, message and statuses. There I'd add an instance method that takes the expected keys as a parameter instead of reading a constant. I considered a static helper in a separate assertions class, but a method on TestRun reads better at the call site: the run's result chains straight into the check. The parameter type should be the hosts' HostKey list, which I'm assuming is the element type of both KEYS constants, since the old helpers read index, type, usage and kcv from them. TestRun will need a static import of assertEquals and an import of HostKey.

In NewlandRklTest the three success tests become calls of run(...).assertLoaded(KEYS). The SN assertions in the two NLRKI tests stay as they are, after the load check. FutureXTest gets the same rewrite for its TCP and HTTPS cases, including the one that checks serviceId. After that, both private helpers are deleted. With them gone, the List, KeyInfo and RKLProcessor imports in each test class may become unused, which still needs a look. The behaviour must not change: the same failure message on a wrong code, the same status string, and the same per-key comparisons in index order. The existing success tests passing unchanged is the proof, so no new test is needed.